The app has no way to count or clear the user's charge-card orders. The orders are already kept locally as ordered charge-token records, one record per order, but nothing presents them as card orders. Screens and flows that add a charge card need to know how many cards the user has ordered. They also need to drop those orders once a card has been registered.

ChargeTokenOrderRepositoryImpl wraps TokenOrderedDao and implements ChargeTokenOrderRepository. It already has a clear() that empties the DAO and an observable count that takes one emission. Those records are exactly the charge-card orders, one per order. So rather than build a second store that could drift out of sync, I have this same class also implement OrderChargeCardRepository.

clearCards() just delegates to clear(), so a card registration wipes the same records. The card-order interface wants its count as a Single<Integer>. For that I read getAll() once with firstOrError() and map the list to its size, leaving the existing Observable-based count alone. firstOrError() fails the Single if getAll() completes without emitting, so I still need to check whether the DAO can complete empty. The class comment should say the records double as card orders.

The DI wiring probably needs to bind OrderChargeCardRepository to this instance, which still needs a look in DaggerAppComponent. A test should check that getCount() reports the number of stored records, reads them only once, and returns zero after clearCards().